When a screen is laid out for a language, only its direction changes: the chosen language is not kept anywhere. Other screens then cannot tell whether the user picked English or Arabic. Laying a screen out for a language should also record that choice for the session, so every screen follows it consistently.

At present `layout(Context, boolean rtl)` only turns the flag into a layout direction. Activities with a window get it on their decor view, and other contexts get it on their configuration. The screens reach `layout` through several side-named helpers, and nothing in that path records which language was chosen. A screen opened later therefore has nothing to read, and it can come up in the wrong language even though the previous screen was right-to-left.

Since every named entry point already goes through `layout`, that is the one place to store the choice. I call `switchToArabic(context)` when `rtl` is true and `switchToEnglish(context)` otherwise, before applying the direction. That way no caller can set a direction without also saving the language. I leave the direction handling as it is. I still need to check that those two switch methods write to the session without themselves calling back into `layout`. I also update the class comment to say the helper now keeps the language. A test should confirm that each side-named helper leaves the stored language matching its side, both for an activity and for a plain context.